The membership OTP navigation screens still read the signed-in user's phone and email through `getUserInfo()` on the client preferences. Elsewhere in the app, user data is being consolidated behind the single `getUser()` accessor. Both OTP steps in this composable should get the stored phone number and email from that same user object. Then the OTP flow stays consistent with the rest of the app, and it keeps working if the older accessor stops being kept in step.

In `MembershipOtpNavigation`, two separate destinations each compute `cellPhones` and `value` with a `when (otpType)`. In the `PHONE_AND_MAIL_OTP` branch, the phone comes from `BeymenApplication.getClientPreferences().getUserInfo().cellPhones.orEmpty()` and the email from the view model. In `MAIL_AND_PHONE_OTP` it is the other way round: the phone comes from `viewModel.phoneNumber.value` and the email from `getUserInfo().email`. Any other type yields an empty string. The only problem is the source of the stored user fields. Related code, such as `MembershipOtpNavigationContent` and the sub-category screen, is moving to the preferences' user object. So this file should read from `getUser()` too.

I'll swap each `getUserInfo()` read for `getUser()`. On that object the phone is exposed through `getCellPhones()`, so I call it and keep `.orEmpty()` so a missing number still becomes "". The email is still read as the `email` property. I'm deliberately not restructuring the duplicated `when` blocks into a shared helper. Keeping the edit mechanical keeps the behaviour of both destinations identical to today. Nullability needs a look: the sibling content class treats `user` as possibly null for the phone, but not for the email. Here I keep the existing direct dereference and won't add new null guards in this pass. If `getUser()` turns out to be nullable, that probably needs handling separately.

A test should pin down a few things for each OTP type. Phone-first takes the stored phone, with "" when absent, and the view-model email. Mail-first takes the view-model phone and the stored email. Unknown types give "".